The binding class for the stack measuring screen is called MeasureBinding, but the layout it inflates is activity_measure_stack. Other screen bindings follow the layout name. The class should be renamed to match its layout, so callers can see which screen a binding belongs to.

MeasureStackInitializer returns MeasureBinding.inflate(activity.layoutInflater) in mode 0. That class is declared as "the stack measuring screen (activity_measure_stack)" and inflates R.layout.activity_measure_stack. A sibling ActivityMeasureBinding already exists, so the bare MeasureBinding name is easy to confuse with it. Naming it ActivityMeasureStackBinding, after the layout, fixes that. The MellaVex binding is getting the same treatment.

This is a pure rename. Behaviour stays the same: the class still looks up the same view ids and inflates the same layout. Modes 1 and 2 here are untouched. Every reference has to move together, or the build breaks. That covers the initializer's import and inflate call, the lazy binding cast in MeasureStackActivity, and the constructor parameters of the collectors, launchers and ViewStateCollector. I would still grep for any leftover MeasureBinding references in files I haven't checked. No test should need new logic. A successful build plus the existing screen behaviour confirms the rename.